Several state fields in FeedRepository are declared with raw types: the feed and media mode flows, the pending, reacting and reaction flows, the hidden-note set, the recently-viewed set and the note alias map. Callers, including the extension functions that process relay events and apply reactions, have to guess or cast what these hold, and a wrong element type is not caught when the code is built. The fields should carry their element types, so that reads and writes from other files are checked by the compiler and the code is clearer to follow.

Right now FeedRepository exposes feedModeMutable, mediaModeMutable, pendingIds, reactingIds and myReactions as bare MutableStateFlow. It also has hiddenNoteIds as a bare Set, recentlyViewed as a bare LinkedHashSet and noteAliases as a bare ConcurrentHashMap. The event-processing extension now needs to compare feedModeMutable.value against FeedMode.GLOBAL for the drain delay. The reaction path needs reactingIds.value with containsAll and plus on note ids, and a membership test against myReactions.value. With raw types those reads come back untyped, so the comparisons and set operations are not checked.

I am giving each field the type its contents imply. The mode flows become MutableStateFlow<FeedMode> and MutableStateFlow<MediaFeedMode>. pendingIds holds a List<FeedNote>, and reactingIds holds a Set<String> of note ids. myReactions becomes a Map<String, EngagementTracker$MyReaction> keyed by note id. hiddenNoteIds is a Set<String>, and its doc comment calls it event ids. recentlyViewed is a LinkedHashSet<String>, and noteAliases is a ConcurrentHashMap<String, String> from event id to canonical hex id. The EngagementTracker$MyReaction name is unclear, but the other file imports it under an alias, so I keep it as is. I leave fields whose contents I have not confirmed raw for now. That covers the read-only StateFlow views, articlesModeMutable, hiddenIds and subscribedRelays, rather than guessing at them.

Every writer to these fields still needs a look, because anything that stores a different element type will now fail to build. A test should check two things. First, the drain delay is 800 ms only when neither the feed mode nor the media mode is GLOBAL, and 50 ms otherwise. Second, reactions that are already recorded are not written again.